The StartActivity test only checks that some permission request was made after launch. It would still pass if the wrong permissions, or only one of them, were asked for. It should confirm that the screen requests both contact read and contact write access, in that order.

Right now the test confirms that a REQUEST_PERMISSIONS activity starts and that nothing else follows. Then it takes shadow.getLastRequestedPermission() and only asserts that it is non-null. After that it grants READ_CONTACTS and WRITE_CONTACTS on the application shadow and goes on. So the test already assumes those two permissions are what the activity needs, but it never checks that they are what was requested. A regression that dropped WRITE_CONTACTS, or asked for something unrelated, would slip through.

I'll replace the null check with assertArrayEquals on request.requestedPermissions, against READ_CONTACTS then WRITE_CONTACTS. That also pins the order. It also means assertNotNull is no longer used, so that import goes and assertArrayEquals comes in. If the request is missing, dereferencing it fails the test anyway, so I lose nothing by dropping the explicit null check. I should confirm the activity really requests the two in that order before I pin it.